A synchronous card command with a timeout must never hand back a reply that belonged to an earlier command. If no reply arrives for the current call, the caller should get null, not stale APDU data. Otherwise callers may act on a response to a different command. I want this guarantee covered by a test.

cardCommandSync blocks until the service replies or the timeout runs out. The risk is that the response slot persists between calls. If the slot is not reset, a later call that times out could return the previous reply instead of null. No production code is changing here, so I am only pinning this behaviour with a regression test in BiometricsManagerTest.

The service runs on the main looper, so the test has to drive that looper itself. The first call runs on a background thread. The test thread repeatedly idles the main looper with shadowOf and joins the caller for 10 ms until it finishes. The first reply's data should be the single byte 0x6F, which probably comes from the fake service that initialize sets up. Then the test makes a second call on the test thread with a 50 ms timeout and never idles the looper, so no reply can arrive. That call must return null, which needs assertNull. The short timeout keeps the test fast while still exercising the timeout path.